The workout fragments fail to build against the reorganised helper packages. Navigator has moved to a navigation package. StatsSync and UiUtils have moved to a helpers package. CloudAccount now lives in a top-level cloud package. The shared argument field is now named argumentId and no longer argument_id. WorkoutFragment needs to compile and behave as before against these new locations and names.

WorkoutFragment still imports CloudAccount from app.cloud, Navigator from app.util, and StatsSync and UiUtils from app.util, and it reads and writes argument_id. In onCreate it stores the "id" argument there and passes it to PlanRepository.get. When the workout ends, it posts Navigator.showResult with that id 500 ms later through the icon view. The sibling fragments now read argumentId, so the field in the base class has probably been renamed and this file no longer resolves it. It fails the same way on the moved classes.

The fix is purely mechanical. I point the imports at cloud.CloudAccount, app.navigation.Navigator, app.helpers.StatsSync and app.helpers.UiUtils, and I switch every use of argument_id to argumentId. I keep showResult, PlanRepository.get and the "id" and "close_on_finish" argument keys exactly as they are, so behaviour does not change. WorkoutMasterFragment renames other Navigator calls to openFragment and openActivation. I still need to check that showResult and startWorkout keep their names in the moved Navigator. Any other users of argument_id or the old app.util paths elsewhere need the same treatment. A test should confirm two things: the fragment loads the plan for the passed id, and the result screen still opens with that id and the statistics once the last exercise is done.